The shake banner and the progress (twist) banner each carry their own copy of the same sensor setup and teardown: look up the sensor service, find a default sensor, register at game rate, unregister on hide. Consolidate this so every sensor-driven banner behaves identically and new ones don't copy it again.

Right now ShakeBannerView.onShow fetches the SensorManager from the context, asks for the default accelerometer, and registers shakeDetector at SENSOR_DELAY_GAME only if the sensor exists. onHide fetches the manager again and unregisters if it is non-null. ProgressBannerView repeats this almost exactly for the gyroscope and twistDetector, differing only in resetting twistDetector.lastTime before registering. Both extend TextBannerView, and BaseBannerView is probably its ancestor, so I'm putting listen(sensorType, listener) and stopListening(listener) there as final methods. A static utility would also work, but it would need the context passed in every time, and the base view already has getContext().

The null-manager and missing-sensor cases must still register nothing and not crash. One small shift is that ProgressBannerView will reset lastTime even when there is no gyroscope. That is harmless because no events arrive in that case. The SensorManager and Context imports in the subclasses may become unused and should be checked. Tests should confirm that a device without the sensor registers nothing, that registration uses game rate, and that hiding unregisters the same listener.